The model classes, including AdListBean, mark their JSON field names with an annotation whose name, c_2 from package e3, is unclear. Readers can't tell what maps the keys, and it is brittle. Map the same JSON keys through Gson's standard field-name annotation, with no change in behaviour.

Today AdListBean maps "code", "msg" and "data" onto code, info and data. Its inner DataBean maps "apkName", "googleUrl" and "iconUrl" onto nameOfApk, urlOfGoogle and urlOfIcon. All of these go through an annotation imported as e3.c_2, whose meaning is unclear from the name. Four fields, info and the three DataBean fields, do not share their JSON key's name. So the annotation does real work, and I have to keep every key string exactly as it is. I'll switch to com.google.gson.annotations.SerializedName, which says plainly what it does. That probably assumes the serializer in use is Gson, so the setup code still needs a look.

The same swap goes across the sibling models: CurrencyModel, ApiLanguageModel, RemoteAdBean and WeatherBean. NotifyBeans is also cleaned up so that its unclear nullability marker becomes org.jetbrains.annotations.NotNull. DataBean stays an inner class that is not static, and I leave that alone. Gson can usually create such instances, but it won't set the reference to the outer class. A test should parse a sample payload and check that msg lands in info and the three DataBean fields fill from their keys.